The adjust screen's grain effect code refers to GPUImage classes and methods by short, unclear names (a filter class e0 and two overloads of b on GPUImage). These don't match the library's published API, so the code is hard to read and is unlikely to build against the standard library. The grain filter, image loading and rendered result should use the library's proper named API, consistent with the other editor screens.

Right now the grain branch of AdjustController builds a GPUImageTwoInputFilter by constructing e0 with the slider value and sets the grain_texture bitmap as its second input. Afterwards it loads the source with gpuImage.b(bitmap) and returns gpuImage.b() as the rendered result. Only the overload signature tells those two calls apart, and e0 says nothing about what it does. The rest of the file already imports the named filter package (GPUImageFilter, GPUImageFilterGroup, GPUImageHighlightShadowFilter), so these few stragglers are the odd ones out. The filter panel and image filter adapter are getting the same treatment, with setImage, setGLSurfaceView and named filter classes, so this file should match.

I'll map e0 to GPUImageLookupFilter with the float intensity, which is a GPUImageTwoInputFilter, so setBitmap(grain) and adding it to the group stay valid. I'll map the two b calls to setImage and getBitmapWithFilterApplied. The order of setImage, then the optional setFilter, then reading the bitmap stays as it is. Whether a lookup filter fed the grain texture produces the intended grain look still needs a look. A test should pin down that applying grain at a given value returns a non-null bitmap of the source's dimensions on the main thread.